On a mobile connection, getNetworkType fails whenever the network reports its access point name, so the APN-based type detection never works. It should classify mobile networks by their reported APN name, and return 0x00 when that name is missing.

In getNetworkType, the TYPE_MOBILE branch reads activeNetInfo.getExtraInfo() into extraInfo and only compares it when StringUtils.isEmpty(extraInfo) is true. That condition is inverted. When the APN is empty or null, the code calls extraInfo.toLowerCase(), which throws on null or fails to match on an empty string. When the APN is present, which is the normal case, the comparison against "cmnet" and the later branches are skipped and the method falls through, probably to the 0x00 default. Negating the check fixes both problems: the name is compared only when it exists, and a missing name falls through.

I keep the unbraced nested if as it is. After the fix its behaviour for a present name, matching "cmnet" to NETTYPE_CMNET and going to the else branch otherwise, stays the same. I also update the javadoc so it lists a mobile network without an APN as one of the cases that return 0x00. Tests should cover extra info of "CMNET" in mixed case, another APN, an empty string, and null, where the last two must return 0x00 without an exception.